The object card's buttons carry unclear labels: the F2 acts list sits behind "Hisobotlar", the estimate behind "Guruhlar", and the documents behind "Papkalar". Relabel them "F2", "Smeta" and "Hujjatlar". Also let users open an object's F2 documents directly from the F2 acts list.

Today J20F2ActsTest reaches the F2 acts of Demo korpus A by clicking "Hisobotlar" on the object card. It opens act 502, checks that it is still pending with "Hujjat hali yuborilmagan" and "Tekshiruvga yuborish", submits it, and checks that those labels disappear while "502" remains. The card's buttons are getting new names: "F2" for acts, "Smeta" for the estimate (J15) and "Hujjatlar" for documents (J21). The tests navigate by visible text, so each one that clicks an old label has to follow the new one. Other tests not listed here probably click the old labels as well and still need a look.

The acts screen also gets a button under its list that jumps to the object's documents. I reuse the same "Hujjatlar" label for it so users meet one word for documents throughout. The test should click that button after the submit step and assert that the screen shows the title "Hujjatlar · Demo korpus A". That pins down both that the button exists and that it opens the right object's documents, not a generic list.